In CaseFragment, the helper that toggles the enabled state of a tab's child views is named as if it set up a status layout. That misleads anyone reading the tab-switching code. The two scroll helpers also keep a throwaway local Handler. I want the helper's name to say what it actually does and these bits tidied, with no change in behaviour, so the tab bar is easier to follow and maintain.

When a tab is selected, the loop over topBar's children sets the ViewPager to the index. It then calls setupStatusLayout on each child, passing disable for the selected one and !disable for the others. The method only walks a ViewGroup's children and applies an enabled flag; its parameter is even called enable. The name describes something it doesn't do. I'll rename it to setChildrenEnabled and update both call sites in that loop. It's private, so nothing outside CaseFragment should reference it, though a quick project search costs nothing. I'm keeping the signature and the recursion exactly as they are.

In scrollToStart and scrollToEnd, the Handler is assigned to a local only to call post once. Posting directly on a new Handler is equivalent and shorter. The posted runnable still calls hsv.fullScroll with FOCUS_LEFT or FOCUS_RIGHT. The same inlining of single-use locals is going on in MeFragment and CaseChildFragment, so this fits that sweep. This is a pure refactor. Testing should confirm that switching tabs leaves the same children enabled or disabled as before and that the bar still scrolls to each end.